The shield-loading block in the Inicio activity's startup code is hard to read and maintain. It boxes the drawable ID into a temporary Integer and pulls Glide's version-key map into a raw local that needs casts. It masks the UI mode with a bare hex literal and checks the transformation flag with a bare number. It also adds a redundant cast on the request options and copies the view into a second ImageView variable. The cleanup should make the block read clearly, with named constants and proper types. Loading, caching, night-mode handling and scaling must behave exactly as before.

Inside the activity's setup, the shield image is loaded through a hand-expanded Glide call chain. The code builds a RequestBuilder for Drawable, loads R.drawable.escudo through a local Integer, and looks up a version key in ApplicationVersionSignature.PACKAGE_NAME_TO_KEY. If the key is missing, it computes one from the package's versionCode, or from a random UUID when no package info is available, and stores it with putIfAbsent. It combines that key with the night-mode bits of the UI mode into an AndroidResourceSignature. It then picks a scale-type transformation and hands a Bitmap or Drawable ImageViewTarget to into().

The trouble is noise, not behavior. The map is held in a raw ConcurrentHashMap local, so both get and putIfAbsent need casts to Key. The UI mode is masked with 0x30 and the transformation check uses 2048, and neither number says what it means. There is also a cast to RequestOptions around new RequestOptions().signature(...), and a local imageView that only aliases gifImageView.

My plan is to work directly with the typed static map. Once get and putIfAbsent return Key, the casts go away, and so does the ConcurrentHashMap import. I'll replace 0x30 with Configuration.UI_MODE_NIGHT_MASK. Since the Configuration class isn't imported here, I'll refer to it as android.content.res.Configuration to avoid a name clash. I'll replace 2048 with BaseRequestOptions.TRANSFORMATION. The load call can take R.drawable.escudo directly, and every use of the imageView alias can become gifImageView. I'm keeping the expanded structure instead of collapsing it back to a one-line Glide.with(...).load(...).into(...). That rewrite would be larger and would make it harder to see that the logic is untouched.

Before relying on those constants, I need to confirm they mean the same thing. UI_MODE_NIGHT_MASK should be 0x30 and TRANSFORMATION should be 2048 (1 << 11) in the Glide version this project uses. The code already reads requestBuilder.fields and PACKAGE_NAME_TO_KEY, so those members are reachable from here. It's worth checking that TRANSFORMATION is reachable the same way. I also need to confirm that PACKAGE_NAME_TO_KEY is declared with Key values. If it is declared raw, dropping the casts won't compile.

The edge cases stay as they are. When two threads race on putIfAbsent, the thread that loses still takes the key already stored, and only the thread that wins falls back to its freshly built ObjectKey through the null check. The main-thread check still throws IllegalArgumentException off the main looper. Preconditions.checkNotNull now checks gifImageView directly. The alias pointed at the same object, so this is the same check. The branch that switches on getScaleType() still only runs when no transformation is set, transformation is allowed, and the scale type is non-null. An unsupported transcode class still throws the same "Unhandled class" message.

Nothing outside this block needs changing beyond dropping the import. For tests, the main thing to pin down is that the signature is unchanged. With night mode on and off, the AndroidResourceSignature should carry the same masked value as before, so cache keys don't change and old cached entries are still hit. A test should also confirm that a view with CENTER_CROP still gets the CenterCrop transformation, and that the image loads into a DrawableImageViewTarget on gifImageView.